This is a readability tidy-up in the web view activity, with no behaviour change. The local that holds the title TextView is named `textView`, which says nothing about what it holds. The gold event is also stored in a throwaway local just to post it. The aim is clearer naming and less clutter, so the setup code is easier to read and maintain.

When the activity is set up, it finds the `R.id.title` view into a local named `textView` and later calls `setText(title)` on it. A generic name like that tells a reader nothing once other views and the bridge setup sit between the lookup and its use. I'll rename it `titleView` at the declaration and at the `setText` call. Both uses sit within the same setup code, so nothing else refers to it.

In the delayed runnable, the code builds a `GoldEvent(true, "ad", position, "")` into a local only to pass it straight to `EventBus.getDefault().post`. I'll post the new event inline instead. The arguments, the 50 ms delay and the log line all stay the same, so subscribers get an identical event. This is pure refactoring, so no new test is needed. Any existing check that a `GoldEvent` carrying the intent's position is posted should still pass as it is.